The sub-code lookup in TenUtils.getSubCode takes the last place where the key appears in the name. If that last "_C", "_W" or "_H" is not followed by a number, for example inside a word or at the very end, the code read is wrong or comes back as 0. The lookup should use the last occurrence that is followed by a digit, so that names with stray key text still give the correct code.

Right now getSubCode uppercases fullName and calls lastIndexOf(Key). It treats a match at index 0 or no match as 0, then cuts after the key, trims at the next underscore and parses the number. The trouble is that lastIndexOf does not care what comes after the match. A later "_C" that is not followed by a digit, for example at the end of the string or inside some other suffix, hides the real "_C11", and the parse then fails or returns the wrong value.

I'll keep lastIndexOf but step backwards with lastIndexOf(Key, index - 1) while the character after the match is missing or not a digit. The loop stops once the index is 0 or below, so the existing check that returns 0 for those cases stays unchanged. I'm not switching to a regex, because the rest of the parsing already works on indices. I'll update the javadoc to describe the new rule. Tests should cover "v7.0.4_C11_W0", a name with a trailing "_C" that has no digit, a key that only appears with no digit (expect 0), and a key that matches at the end of the string.